The audio-cutting screen no longer compiles against the current video player and helper APIs. The player's control calls, the source setter on the temporary helper, and the media start/end time assignments all use older names and types. The screen should build again and behave as before. Playback should start when the source loads, pause and resume with the fragment lifecycle and during a cut, seek when either bar moves, and release on destroy. The cut should still run from the chosen start to the end of the track, in milliseconds.

Today the fragment drives the player through seekToTime, seekToProgress, startPlayer, pausePlayer, resumePlayer and releasePlayer. It sets the helper's source as a property, helper.sourceUri. It writes the Int progress and max of seekBarPosition straight into media's startTime and endTime. The player, helper and media classes have probably been reworked elsewhere, so these calls no longer resolve or type-check. The same kind of renaming shows up in other screens, such as setOnBackCallback, effectType set as a property, and colorView.progress taking a Long.

The two seek paths currently use different methods: seekToTime with a Long and seekToProgress with an Int. Both bars already use the duration in milliseconds as their max, so their progress values are milliseconds too. That means both paths can go through one seekTo that takes a Long, and the Int position only needs toLong(). I could add thin wrapper methods in the fragment to keep the old names, but that adds indirection for no gain. Mapping each call straight onto the new API is simpler. For the helper, the setter is now a method, so I call setSourceUri(getSource()). startTime and endTime are probably Long fields now, so I convert the progress and max values rather than changing how they are computed.

What matters is that behaviour does not move. The end-of-track check still seeks back to the start bar's position. The start bar is still clamped to max minus MIN_CUT_MS before seeking. The menu is still disabled while cutting, and the failure callback still resumes playback and re-enables it. The semantics of the new seekTo, a millisecond position and not a fraction, need a check, because seekToProgress was previously given the raw bar value.

For tests, I would check that dragging the start bar seeks to that millisecond value, including the clamped case near the end. I would also check that media gets startTime equal to the start bar progress and endTime equal to the duration as Longs, and that pause, resume and release reach the player at the matching lifecycle points.